The works-tab test on the choosing screen is flaky. Clicking the works tab reloads the works list, and that reload can finish after the kind filter has been applied. When it does, it overwrites the filtered grid and the check for the 美体作品 items fails at random. The test should give the same result on every run.

Right now theChoosingScreensWorksTabFiltersAndOpensAWorks starts ChooseChooseActivity and clicks rl_choose_works1 right away. It then waits for the default works names to show in gv_works, opens ll_works_kind and taps row 3. The trouble is that clicking the tab probably sends a second request for the same list. waitShown passes on the first answer, since the names are already there, so the tab's reload is still pending when the kind filter runs. If that reload comes back last, it puts the unfiltered list back, and the wait for "纤体塑形", "全身护理" and "肩颈放松" fails.

Waiting on the visible names cannot tell the two loads apart, because both produce the same rows. So I first wait for the initial list to show. Then I register a DataSetObserver on the grid's adapter that counts onChanged calls, click the tab, wait until the count goes above zero, and settle. This way the tab's answer has landed before the kind is chosen. One thing to check is that the adapter notifies observers when it refreshes, and that it is the same adapter instance the grid keeps using. If the grid swaps in a new adapter, the observer would never fire and the test would hang on the wait instead.